The ledger report adapter's row view holder names its ten TextViews with single letters (p, q, r, s, t, u, v, w, x, y). Anyone reading the binding code has to look back at the findViewById calls to learn that y is the status or that u is the debit column. This makes the credit/debit and status-colour logic hard to review and easy to break. The fields should get names that say which on-screen element each one holds. Every row must display and colour exactly as it does today.

The adapter's MyViewHolder declares ten TextView fields named p, q, r, s, t, u, v, w, x and y and binds each to a layout id in its constructor. onBindViewHolder then fills them from the report map for the row. p gets PAYMENT_TO, r gets TRANSFERTYPE, and q gets the formatted DATE_TIME. t or u gets AMOUNT depending on CREDIT_DEBIT, and the other is cleared. s gets USERBALANCE with a rupee prefix, and y gets STATUS with a colour for Pending, Success or Failure. The logic is fine to follow only if you already know the letter mapping. Reviewing the credit and debit branch means checking that t is credit and u is debit every time.

The cause is purely naming. The fix is to rename each field after the view id it is bound to: paymentTo, date, type, credit, debit, status, creditHeading, debitHeading and amountHeading. I name s finalAmount because its last binding is to final_amount. I'm keeping the fields as plain package-visible TextViews on the holder, with the same casts and findViewById calls. I won't introduce view binding or restructure the holder. Those would be larger changes that touch the layout build setup, and this is meant to be a readability pass that a reviewer can check line for line.

There is one wrinkle. The constructor assigns s twice: first from R.id.amount, then from R.id.final_amount. Only the second assignment survives, so the balance text lands in final_amount and the view with id amount is never written through the holder. A rename that preserves behaviour has to keep both assignments on the one field, now finalAmount, in the same order. Fixing it by giving the amount view its own field, or dropping the first call, would be a behaviour question that needs someone to check the layout. It belongs in a separate change, and I'll flag it rather than fold it in silently. Likewise v, w and x, which become creditHeading, debitHeading and amountHeading, are bound but never used in onBindViewHolder. I'm keeping them so the holder still resolves the same views.

The edge cases in binding stay exactly as they are, because only identifiers change. A CREDIT_DEBIT value other than CREDIT or DEBIT leaves both the credit and debit views untouched. A missing CREDIT_DEBIT or STATUS key still throws on contentEquals. A status outside the three known values keeps whatever colour the recycled row already had. The existing comments describe these behaviours, and they still read correctly against the new names, so I'll leave them.

Nothing outside this file should need to change, since the holder fields are only used inside this adapter. I still want to search the project for any other class reaching into ledger_report.MyViewHolder by the old letter names before I finish. The compiler will catch any I miss.

For tests, the goal is to pin down that binding is unchanged. A row test would bind a CREDIT row and check that credit shows the amount and debit is empty, then do the same for a DEBIT row. It would also check that the balance view shows "₹ " followed by USERBALANCE, and that each of Pending, Success and Failure sets its colour on the status view. It should also bind an unknown status onto a recycled holder and confirm the previous colour remains.